The settings and edit-profile launch actions still pass a trailing null when they build their request-statement and update-profile closures, even though those closures no longer take that extra argument. The call sites should match the closures' current constructors so the code compiles and launches the same work as before.

SettingsViewModelLaunchFunction switches on its action. Action 0 casts the held view model to SettingsViewModel and launches a SettingsViewModelRequestStatementClosure on that view model's scope through Bh2.g. Every other action casts to EditProfileViewModel and launches a UserProfileViewModelUpdateProfileClosure. Both constructors are called with the view model plus a trailing null. That null is probably the coroutine continuation slot, which a launched block's constructor does not need. The closures are changing elsewhere to take only the view model, so these two calls have to follow.

The smallest fix is to drop the null and keep everything else as it is. That means the scope from y52.a, the two null arguments to Bh2.g, the trailing 3, and the ClassCastException behaviour when the action and the view model do not match. I should still check the closure classes themselves, and search for any other place that builds them with two arguments. A test should check that action 0 starts the request-statement work on the settings view model and that any other action starts the profile update, each exactly once.